The library tests cannot yet exercise sharing groups to the public library. That flow involves a result dialog, toasts, a group-picker activity whose result must be answered, and checks on which activity was launched. Tests need concise ways to drive and check each step.

The shared base class for the library tests currently offers only small helpers such as root(Activity), which returns the decor view. The new upload test needs more. It must find the dialog shown last and search its view tree for text, read the latest toast, confirm which activity was started next, and feed a selection back from the group picker as if a user had checked some groups. Writing this inline in each test would scatter Robolectric shadow calls everywhere, so I am putting them in the base class next to root().

latestDialog() asserts that a dialog exists and returns its decor view. nextIntent() asserts that an activity was started and that its component class matches the expected type. pickGroups() builds a result carrying a "selected_groups" string array list, delivers it with RESULT_OK through receiveResult, and then idles. That extra key probably has to match what the share screen reads, and I still need to check it. The tests should pin down that two toeic terms get posted and that the subject length rules hold.